Tapping the sort-by header in the product Q&A screen does not reliably open the "Sort By" dialog. Also, pressing OK without picking a different option can leave a stale earlier choice instead of the current one. Tapping should open the dialog, and OK with no new pick should keep the current sort.

Right now onTouch in ProductQnASortByHeader hands the event straight to sortBySpinner.onTouchEvent. That skips the spinner's own OnTouchListener, and that listener is probably what calls loadSortOptions to show the dialog. So tapping the header never reaches it. If I route the event through dispatchTouchEvent instead, any touch listener on the spinner runs before its default handling. The spinner's result is still returned, so the spinner still decides whether the touch is consumed. I still need to check that setupSortSpinner does set a touch listener on the spinner, and that nothing forwards the event back into this header, which would loop.

In loadSortOptions, touchedSortIndex is only changed when the user taps an item. If the dialog opens and OK is pressed with no tap, the value left over from an earlier dialog may get committed. Resetting touchedSortIndex to selectedSortIndex before the builder runs makes "OK without a tap" keep the committed choice. A test should cover three cases: a tap on the header shows the dialog, opening and pressing OK leaves the sort unchanged, and cancelling after tapping an item and then reopening and pressing OK also leaves it unchanged.